The DAO query methods in ExtendTransitionDao cast the result of getHibernateTemplate().find to a raw List before assigning it to a typed list. This cast adds noise and compiler warnings. The aim is code that assigns the query result directly and behaves exactly as before, matching the same cleanup in the other DAOs and services.

Both getByNodeId overloads run an HQL query through getHibernateTemplate().find and wrap the result in a (List) cast before assigning it to List<ExtendTransition>. The cast only restates the declared type and tells the reader nothing. The same redundant-cast pattern appears in ExtNodeDefinitionDao, BoProcessDefinitionDao, ExtNodeDefinitionService's iterator loop and LockService's UserContext and String casts, so I am removing all of them together rather than suppressing warnings one by one. Generic casts are erased at runtime, so the null check, the size() > 0 check and what each method returns all stay the same.

What I still need to check is the declared return type of find in the HibernateTemplate version we build against. If it returns a raw List or one typed to the entity, the direct assignment compiles. If it returns something like List<?>, it would not compile without a cast. Nothing new needs a test. The existing queries should still compile and return the same ExtendTransition lists for a given extProcessId and nodeId.